In the category list, recycled rows can show the wrong content. A row that loaded a cover image and is then reused for a book with no cover can later have the old picture appear over the ic_add placeholder. A row can also keep a like icon next to a hidden like count. Each row should show only its own book's state.

In CategoryAdapter's onBindViewHolder, a non-empty cover URL goes through Glide into ivCover. An empty URL only calls setImageResource with ic_add. Glide ties its request to the ImageView, so when a recycled holder binds to a coverless book, the earlier request can still be running. When it finishes, it overwrites the placeholder. The fix is to call Glide.with(context).clear(ivCover) before setting ic_add, which cancels that pending request. Resetting the drawable or adding a tag check would not stop Glide from delivering the old result. The like block has the same recycling bug. It toggles tvLikeCount between VISIBLE and GONE, but ivLikeIcon never changes, so it should follow the same visibility as the count.

The item list and banner adapters have the same placeholder pattern and need the same clear. The banner also resets its tag so a late fallback download cannot overwrite the image. A test should bind one holder to a row with an image, then rebind it to a row without one. After letting the loader run, it should assert that the placeholder drawable is still the same object.